Every report job test sets up its own Koin graph by hand. Each one repeats ReportsModule, a fresh SavedStateHandle factory and the "reports" SecurePreferences. These copies can drift; FullReportJobTest already lacks the SavedStateHandle. I want one shared setup so that each test only names its screen modules.

Right now PaymentHistoryJobTest's start() builds MarketingKoin from ReportsModule.module, PaymentHistoryDi.MODULE and an inline module. That inline module declares a factory for SavedStateHandle and a single SecurePreferences(get(), "reports"). The same block is copied, almost word for word, into the PlayersReport, MarketingInstruments, FilterSheet, Dashboard and PeriodSheet job tests. FullReportJobTest has a slimmer variant without the SavedStateHandle. The real need is a single place that states what a report test's Koin consists of.

The shared report-test support file already holds helpers the job tests use, so I'll put a vararg function there. It takes the screen modules and spreads them between ReportsModule.module and the common module. Each test then just passes its modules, in the same order as before. With no arguments, FullReportJobTest also gets SavedStateHandle; that extra definition should be harmless, but it's worth a look.

In this file the imports for SavedStateHandle, module, ReportsModule and SecurePreferences go away. MarketingKoin stays, since the koin field is typed with it. The existing tests should pass unchanged.